Callbacks from enqueued Retrofit calls built by our network engine do not always run on the main thread. On Android Retrofit posts them to the main looper, but where it detects no Android platform it runs them on OkHttp's worker threads. Code that handles these callbacks, such as file-download callbacks and the launcher's request results, assumes main-thread delivery. Every Retrofit instance the engine builds should deliver callbacks on the main thread, whatever platform Retrofit detects.

Right now RetrofitEngine builds three Retrofit instances. Two use okHttpClient and one uses okHttpNoInterceptorClient. Each gets converters and RxJava2CallAdapterFactory, but no callback executor is set. Retrofit then falls back to its platform default. On Android that default is the main looper. Without a recognised platform there is no default executor, so Callback.onResponse and onFailure run on OkHttp's dispatcher threads. That makes the delivery thread depend on platform detection. FileCallBack.onResponse(File) and the download bookkeeping in ResourcesDownloadTask are probably affected, since their comments talk about "Retrofit's callback thread" and "OkHttp threads". I'll make it explicit: one shared Executor that posts each runnable to a Handler on Looper.getMainLooper(), passed through callbackExecutor on all three builders. I won't pick it per call site, and I won't lean on Platform detection.

This only affects Call.enqueue callbacks. RxJava2CallAdapterFactory observables and suspend functions don't go through the callback executor, so their threading stays as it is. I'll update the thread comments in FileCallBack and ResourcesDownloadTask to say the main thread. LauncherVM stops relying on postValue and hands results to the requesting launcher on the main looper through its own Handler. A test should enqueue a call on each of the three instances and assert that onResponse and onFailure run on the main looper.